Several comments across the booking and membership code describe fields that no longer match what the code uses. They mention line2, logo, stock, expiry, code, price, refreshToken and the phone field. The comments should say what the code actually reads, so maintainers are not misled about brand, shop or member data.

In the booking reserve listener, the push message puts the booking's branch under "branch_id", but the comment calls that value "line2". The Chinese message is filled from parent.brand.getNameZh(), parent.booking.getMemberId() and parent.shop.getNameZh(). The comment above it claims the Chinese copy uses the brand's logo, the shop's stock and the session's expiry, and that the English copy uses code, price and refreshToken. These comments probably date from earlier field names. None of them matches the getters being called now, and a reader trusting them would look in the wrong places.

The code already behaves as intended, so I only rewrite the comments to name what is really read. The branch comment becomes plain "shop code", and the locale comment says the Chinese copy uses the Chinese names and description and the English copy the English ones. The same stale wording turns up elsewhere: brand "code" or "logo" for getNameEn and getNameZh, "phone field" for the member ID, "expiry date" for the last used date, "address field" for getImageZh, and "brand name" for brand ids. I correct those as well, and I drop comments that only repeat what the code does. Behaviour stays the same, so no test is needed.